The portrait full-screen bottom panel's seek bar misbehaves in three ways. First, the fallback that thickens the bar on older Android versions breaks whenever the seek bar's class hierarchy depth differs from what it expects, and the height silently stays unchanged. Second, once a touch lands near the bar, every later touch keeps being routed to it even after the finger lifts. Third, each forwarded touch leaks a copied event. All three should be fixed so the bar sizes correctly and releases touches when a gesture ends.

For pre-API-29 devices the height fallback reflects on min/max height fields on the class two levels above the runtime class of seekBar. That only works when the runtime class sits exactly two levels under the class that declares those fields. A custom subclass or a different inheritance depth points the lookup at the wrong class. The resulting exception is caught, so the height just stays as it was. The fields belong to ProgressBar, so I'll look them up on ProgressBar.class directly and fix the comment to match. The existing null check becomes dead but harmless.

In the touch listener, isSeekTouch is set to true and never reset. After one gesture near the bar, every later touch anywhere goes to mQYVideoViewSeekBar and the listener returns whatever its onTouchEvent returns. I'll set the flag only while the action is neither ACTION_UP nor ACTION_CANCEL. The final up or cancel still reaches the seek bar, and the flag drops for the next gesture. Each forwarded event also comes from MotionEvent.obtain and is never recycled, so I'll store the onTouchEvent result, recycle, and return it.

Tests should check three things: after a drag ends with up or cancel, a touch far from seekRect is no longer consumed; a cancel mid-drag resets the flag the same way; and on an older API the bar's min/max height actually changes.